In the gesture password creation screen, the counter that tracks presses of the back button on first entry is called `retryCount`, and its reset callback is likewise named after "retry". Someone reading this would take it for pattern-entry attempts, not the "press back again to exit" logic. The names should say what they track, with no change in behaviour.

Right now, on the first-start path, each back press increments `retryCount`. On the first press a "再按一次退出" toast appears and a reset runnable is posted on `lockPatternView` with a 2000 ms delay. On a second press within that window, a broadcast goes out and the activity finishes. `onDestroy` removes both the clear-pattern runnable and the reset runnable. The field comment already reads "首次进入时连按返回键的次数" (the number of consecutive back presses on first entry), so the name is the only misleading part. The reset runnable's class is also named after "retry", and it writes the counter directly from outside the activity.

I'll rename the field to `backPressCount` and the runnable field to `backPressResetRunnable`. I'll also add a `GestureBackPressResetRunnable` that zeroes `backPressCount`, since the existing reset class writes to the old field name. The counter has to keep package-level visibility so that class can reach it. Whatever else referenced the old runnable class or field probably needs checking too. Behaviour should stay identical. A test should pin down three things: a single back press shows the toast, a second press within the delay finishes the activity, and after the delay the count resets so the toast shows again.